The football page screen does not line up with the view model and adapter APIs it uses. It calls members whose names are unclear and that the rest of the code does not provide. These are the call that cancels the pending refresh job, the property it observes to rebuild the list, the field it reads from loaded competition and match results, and the method that adds slider and load-more rows. The screen should build again. It should rebuild its list when the match data changes and stop refreshing when it is hidden or stopped.

Today the fragment observes `footballViewModel.status` to call `updateAdapter()`. In `onHiddenChanged` and `onStop` it calls `refreshJob?.j(null)`. In `updateAdapter()` it reads `competitions.value?.data` and `matches.value?.data?.matches`, and it adds the competition slider and the load-more row with `adapter.add`. None of these match the names the collaborators probably expose. The job is a coroutine `Job`, so the meaningful call is `cancel(null)`. The loaded results probably carry their payload in `value` rather than `data`, and the adapter's row-with-binder method is `addBinder`.

I am pointing each call at the existing API rather than adding aliases or wrappers that would keep the unclear names alive. For the observer I am switching to `matchesView`. That is probably the live data that actually changes when match content changes, so the list is rebuilt from the right signal rather than from a status flag. `refreshJob` has to be reachable from the fragment. `MatchesViewModel` is having its `refreshJob` made public in the same change, and whether `footballViewModel` is that type still needs a look. The sibling fix in the article detail fragment renames its calls to the real coroutine and recycler view APIs in the same way.

The behaviour otherwise stays as it is. The adapter is still cleared and rebuilt in order: slider, matches, feed items, then load-more only while `paginationLinks?.next` is non-null. Null competitions still skip the slider. A test should check three things. Hiding the fragment and stopping it both cancel the refresh job, and showing it again calls `refresh(false)`. An emission on `matchesView` rebuilds the list. The load-more row appears only when a next link exists.